The badge, dial and clock views that place things around a circle draw them in the wrong places. In the dot ring badge, the score spoke, the score ring and the accent dot do not follow the circle around the disk. They slide along a slanted line through the centre. The same fault shows in the dot circle, bead ring, dial ticks, hexagon clock face and liquid battery arc. Each point should sit at its angle on a true circle of the given radius around the centre, so these badges and faces look as designed.

In DotRingView, every polar point is built by two calls to GeometryHelper.sinOffset with the same angle. One call takes the centerX offset and the other takes centerY. The radius is passed three times and the centre three times, and I am not sure why. By its name, though, sinOffset probably returns radius times the sine of the angle plus the offset. If so, x minus centerX and y minus centerY always come out equal. Every point then lies on one diagonal line through the centre instead of on a circle. The score spoke path drawn through radius3, radius4 and radius2 collapses into a sliver. The score ring and the dot at radius1, 30 degrees further on, also land on that line.

The cause is that y uses the sine term when it needs the cosine term. The x side is correct as it stands, so I should not change sinOffset. Other code calls it for x, and changing it would just move the bug to that axis. What I want is a helper with the same argument shape that returns the cosine-based value, so y can become WaveMath.cosScaleOffset. The signature stays parallel, and each call site needs only a one-token change. I prefer this to writing Math.cos inline in every view. The shared helper keeps the odd repeated-argument form consistent, and the x and y lines stay easy to compare.

The same pattern is copied across many views. HexagonColorView, DotCircleView, BeadRingView and DialView use it. So do the dot loops in two other badge or icon views, the hexagon in AnalogClockView17 and the arc end points in LiquidBatteryView. Each needs the y call switched and, where it is missing, an import of app.wallpaper.WaveMath. I should search the whole project for any other sinOffset call that takes centerY, so none is left behind. Other files change too, and I still need to check the ones I have not opened.

Orientation needs care. Once y follows the cosine, angle zero puts a point straight above or below the centre, depending on the sign convention of the new helper. It no longer sits at the centre. In DotRingView the spoke sits at 34 plus score degrees and the dot at 30 plus score degrees, so where score zero lands decides how the badge reads. The AnalogClockView17 hexagon starts its moveTo at angle 0.0 and steps by 60 degrees for i from 1 to 5, then closes. I should confirm its vertex orientation looks as intended. In LiquidBatteryView the computed end point feeds an arcTo, which adds a line from the current point to the arc's start. A mismatch between that point and the arc's geometry would show up as a visible stray segment, so that needs a look.

The rest of each drawing stays as it is. The stroke widths, the circle radii of unit times 3 and unit times 4, and the loop ranges keep their values. Only the vertical coordinate changes.

A test should pin down the geometry directly. For a chosen centre, radius and several angles, the point built from sinOffset for x and the new helper for y should lie at distance radius from the centre, within float tolerance. Points at different angles should not be collinear. Fixed checks at 0, 90 and 180 degrees should lock in the sign convention, so a later change cannot quietly flip the orientation.